When the new-user package query returns a response where the result list, or either of its two package lists, is missing, the package selection screen in AelectxinTaocanActivity crashes. It should show whatever packages did arrive and keep working instead of crashing.

In the success callback, the response is parsed with Gson into WosheTaocanNew. The code then calls getResultList().get_$2() and get_$3() and passes both results straight to addAll on get_$2List and get_$3List. The existing comment already admits the problem. Either inner list can be null, and addAll then throws. A null getResultList fails even earlier, at the first dereference. Gson leaves absent JSON fields as null, so a sparse response is enough to cause this.

I'll add a null check on getResultList and return early, since there is nothing to add. Then each list gets its own check, so one missing list doesn't drop the other. With the early return, the two notifyDataSetChanged calls are skipped, which is fine because nothing changed. I'll update the comment to match. A test should cover three responses: one with no result list, one with only the first list, and one with only the second. No crash should occur, and each adapter should get only the items that arrived. A null mTaocanBean itself (an empty body) is probably still unguarded and needs a look.